Integer parsing with a fallback default is spread across several helpers with different names and packages, such as NumberUtil.parseInt and NumberParser.parseIntOrDefault or parseOrDefault. The words-flow height callback should use the project's one shared number parser, so parsing behaves the same everywhere and callers need not guess which helper to import.

WordsFlowHeightCallback reads the container height from msg.obj as text and parses it with NumberUtil.parseInt, falling back to 0. It then reuses the wordsflow LinearLayout's existing LayoutParams. Other classes parse the same way through NumberUtil or through differently named helpers in com.meta.chat.helper. I want all of them to call the single parser in com.meta.chat.util. Its parseInt trims the text and returns the default on any exception, null included. Here only the import and the one call change, and the default stays 0.

I am not merging NumberUtil into the helper package or adding a wrapper, because one name is easier to keep consistent. Trimming probably now accepts padded numbers that were rejected before, and that is harmless here. The other classes (PraiseDialog, FlowLayoutCallback, SetUserCallback, UserItemView, ProfileView) move to the same parser. NumberUtil still needs a check for any remaining users before it can go. A test should confirm that "120" gives 120 and that malformed or null text gives 0.